Every parser that chains the ScheduleHelper and ScheduleTextUtils cell helpers has to cast each returned value to Element before using it. The result is noisy, hard-to-read call chains across all schedule parsers. Callers should get Elements back directly and use them without casts.

In this parser, the teacher name is read through a nested chain. appendTextThenGet joins cells 0 and 2 with "." into the builder. setCourseIdFromBuilder and then setCourseNameFromText take the element passed back from the step before. The text of the final element, cell 4, is trimmed and becomes teacher_name. Each level carries an explicit (Element) cast, which tells me the helpers currently declare a wider return type than they really hand back. The same casting pattern appears in InfolistScheduleParser, CourseScheduleParser, JqxGridParser and JqxGridScheduleParser, including getFromEnd and setTeacherNameOnSchedule.

I'd rather tighten the helper signatures to return Element than add a wrapper or keep casting at each call site. That puts the type in one place, and the compiler then checks every chain. Once the helpers declare Element, the casts here become redundant, so I'm dropping them. The call order and cell indices stay exactly as they are. A parser test should pin down that course id, name and teacher still come out from the same cells. It should also check that an empty teacher cell still leaves the field unset.